The public line list shows every line with no measured delay, unlike the private list, which times each line and updates its row. Users picking a line from the area tabs should see real delays there too, so they can choose a responsive server.

Today LinePublicFragment sets a plain LineListAdapter for each area page and never measures anything, so app.lineDelayMap stays empty for those lines. pingTask is the thing that times a TCP connect and stores a 1..100 delay (0 = unreachable), but it is tied to LinePrivateFragment: it takes the fragment and refreshes a RecyclerView row by index. The public pages use a ListView adapter, so the refresh has to be different. I'd rather not copy the timing logic. Instead I'll let pingTask take the App and a refresh callback, and keep a secondary constructor so the private list's callers stay as they are. The public fragment gets its own cached thread pool and calls notifyDataSetChanged on the UI thread.

For the test, the panel's first area tab holds two Hong Kong lines, probably reachable from the test machine. So MainLinesTest should wait until every area-1 line has a delay above 0 before clicking. That pins down that the public list really pings its lines and stores a nonzero value.